The VodDownLoadDialogListener forwards clicks to a VodDownLoadActivity method named _lambda$null$493. That name says nothing about what the click does, so anyone reading or debugging the download dialog cannot tell where it leads. The listener should call a method whose name reflects its purpose.

VodDownLoadDialogListener holds a VodDownLoadActivity and, in onClick, passes the dialog and the button index straight to activity._lambda$null$493. Its class comment names the same method. The name is unclear, and the handler probably continues a download once the user accepts a Wi-Fi warning. I'm renaming the target to downloadAfterWifiConfirm. The arguments stay the same and the listener still makes no decision of its own, so behaviour should not change. The listener does not inline the work; the logic stays in the activity. Sibling listeners in this package get the same kind of rename, and in StudyPlanTaskDialogClickListener the forwarded call becomes a direct finish().

The method on VodDownLoadActivity has to be renamed to match, along with any other callers. Its visibility must still allow access from within the package. The class comment must name the new method. A test should check that onClick passes the same dialog and the same index to downloadAfterWifiConfirm on the activity given to create.